The paging tests trigger "load more" and "refresh" by calling SmartRefreshLayout's programmatic methods directly. That skips the path a real user takes: scrolling to the bottom and dragging the list. The tests should drive paging the way a user does, so that they catch breakage in the gesture handling.

In this Q&A test class, the search-result paging and the answer-detail paging both call autoLoadMore() on the SmartRefreshLayout. That method kicks off loading no matter where the list is scrolled and no matter whether the layout would accept a drag. A test can therefore pass even when a real user could never reach the next page. I want a shared helper in AppTestBase that works from the view alone. It should scroll any scrollable descendant to its end, then dispatch a down/move/move/up sequence that drags past the footer, then idle the main looper. The answer test keeps its `more` variable and calls the helper twice. The search test passes the view from findViewById without a cast.

The same swap is needed in the Mine, Agency, Edu and Circle tests, along with a matching pull-down helper for refresh. The assertions should not change: the waitCount to 11 rows, the problemId "316" extra on the next started activity, and the check that a second pull at the end issues no extra app/getAnswerData request, with calls still at 2 and 11 answers. Those checks now show that the gesture path respects the no-more-data state.